The local LLM model manifest that ships in the app's assets is opened and parsed again on every call. Cleanup looks up the installed model through it, and the model card in settings reads it as well. The shipped manifest cannot change while the app is running, so it should be read once per process and then reused. Every caller should still get the same list as before, including an empty list when the asset cannot be read.

Right now llmManifest opens LLM_MANIFEST_ASSET, decodes the bytes and runs LocalLlmManager.parseManifest on every call. A failure falls back to an empty list through runCatching. installedLlm calls it, and probably so do other cleanup paths, which means repeated asset I/O and JSON parsing for data that is fixed for the life of the process. LocalLlmCard wraps the call in remember, but that only lasts as long as the composition. I'll add a process-wide @Volatile nullable cache. llmManifest returns the cached list if it has one; otherwise it parses and stores the result. That beats sprinkling remember or lazy at each call site, because the function needs a Context and every caller gets the cache for free.

A race between two threads just means both parse the same content and one write wins, which is harmless. The empty fallback is cached too, so a failed read is not retried. For a bundled asset that seems fine. With the cache in place, the remember in LocalLlmCard adds nothing, so I'll call llmManifest directly there. A test should check that repeated calls return the same instance, and that a missing or malformed asset still yields an empty list.